When several log files are uploaded together, the size limit on one upload is checked against each file separately. Files that are each under the limit can add up to a chunk that is too big for one upload. Chunks should stay within the limit however many files feed them.

Right now `fileSent` is declared inside the loop over `foundLogs`, so it goes back to zero whenever the next file is opened. The bytes from every file still go into the same `gzipOutputStream`, though, and a chunk is only cut and sent when `fileSent > maxBytesInOneFile`. Two days of ECU feed log at 1.5 MB each never trip that check, and one oversized chunk goes up. The counter is meant to measure the chunk, not the file, so I'll declare it once before the loop, next to `totalSent`, and let it run across file boundaries. I still need to confirm that the code after `closeAndEncode` resets `fileSent` to zero when a chunk is cut, because it no longer gets reset per file.

I'm not going to start a new chunk for every file. That would split small logs into needless uploads. The name `maxBytesInOneFile` stays, but I'll reword the comments to talk about chunks. A chunk can still go over its limit by up to one 2048-byte buffer. The test should write two 1.5 MB ECU feed logs and expect five blob inserts instead of four.